When a driver uses "forgot password", enters their e-mail and reaches the code screen, pressing back should return them to the e-mail screen. Nothing covers this navigation today, so a regression that drops them elsewhere (such as the login screen) could slip through.

The test class already drives the app through helpers such as start(), login(), reach<T>() and screen(), so the forgot-password flow can be exercised the same way. I open login, tap forgotPasswordTv, fill emailEt on ForgotPasswordFragment, press submitButton, and wait until VerfiyOtpPasswordFragment appears. The odd spelling of that class name is kept as it is, since the test has to reference the existing type. Then I send back through onBackPressedDispatcher, the path a real back press takes, and assert the current screen is ForgotPasswordFragment.

The key thing to pin down is that back goes exactly one step, to the e-mail screen, not all the way to login and not leaving the code screen showing. After the back press I call waitUntil { true } so pending work is flushed before checking; I probably rely on that helper to process the main looper. No production code changes here; this is purely a regression test.